When the audio room list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list fragment after recreation, and that fragment should still close the screen when it has no tab to show.

Right now the activity's setup always builds a new AudioRoomListActivityFragment through create, attaches the listeners, including setOnNoTab calling finish(), and then adds it to binding.fragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so a second instance gets added on top. The restored instance also never receives the listeners, because those are set only on the new object.

My fix is to first look up whatever already sits in the container with findFragmentById and cast it with as?. Only when that yields nothing do I call create with the same arguments. The listener setup stays in the apply block and runs on whichever instance comes back, so the restored fragment gets finish() again. I add the transaction only when the fragment is not isAdded. I prefer this over checking savedInstanceState == null, because that check would skip rewiring the listeners and would misbehave if the earlier add was lost, which the existing comment warns can happen. A test should recreate the activity and assert there is one fragment in the container and that a no-tab callback finishes the activity.